The base XML parser class declares parse() as returning a plain Object. Every caller has to cast the result to the type it expects, and a mismatch only shows up at run time. Parsers should declare their actual result type so callers get a typed result without casting.

Today BaseParser holds a Converter, a Log and the input stream, and it declares an abstract parse() that returns Object and throws IOException and XmlPullParserException. Each concrete parser therefore returns Object, or a narrower covariant type, and code that goes through a BaseParser reference has to downcast. I want the result type to be part of the contract. So I make the class generic in T and have parse() return T. The alternative of overriding parse() with a covariant return type in each subclass still leaves callers holding a BaseParser with only Object. The generic form pushes the type through the base reference too.

Every subclass of BaseParser then needs to extend BaseParser with its concrete result type. Any call sites that cast the result of parse() can probably drop the cast. Raw uses of BaseParser will still compile, with warnings, so I should go through them. The constructor and closeInputStream stay as they are, and so does the class comment saying mInputStream is read in parse() and closed quietly by closeInputStream; I only extend it to name the result type. The Javadoc now says parse() returns the parsed result of type T. A test should check that each concrete parser's parse() gives back its declared type without a cast, and that parsing behaviour is unchanged.